The table helper classes have a misspelled private cursor helper, getConsumeCusor, and a few local names that hide their purpose, such as tempInfo in the poetry batch write loop. The names should read correctly so the data-access code is easier to follow and maintain. Behaviour must not change.

In PoetryTable the private helper that reads the first row, or returns null for a null or empty cursor, and always closes the cursor is spelled getConsumeCusor. PoetTable has a helper with the same misspelling, so I'm fixing both together and keeping the two classes consistent. In the batch loop of PoetryTable, fetchPoetry runs once per item before its write. The result goes into tempInfo, but it is only checked against null to choose between updatePoetryInfo and an insert. Calling it existing says what the null check means. In PoetTable, the string passed to selectPoet is a sort order, not a selection, so it becomes sortOrder. I'm also tidying mPoet and the boxed Long in insertPoet.

Both helpers are private, so any callers have to be inside their own class. I still need to search each file for the old spelling and update every call site, or compilation will fail. No logic changes, so no new test is needed. The existing paths should still pass: first-row-or-null with the cursor closed, and update when a row exists, otherwise insert.